The Hilt injection in HiltInnerWebViewActivity and its sibling activity bases goes through the opaque helpers gq.c_2 and gq.e_2, and it is unclear what they do. The injection should use Hilt's own component-manager and cast utilities, so it is readable and consistent with standard Hilt code.

Today the injection runs only when the injected flag is false, and the flag is set before the call, so injection happens at most once. It casts the result of e_2.a(this) to c_2, calls generatedComponent(), casts that to InnerWebViewActivity_GeneratedInjector, and passes e_2.a(this), cast to InnerWebViewActivity, to injectInnerWebViewActivity. From how they are used, c_2 is probably a component manager and e_2.a an unchecked cast, but the names are unclear, so every reader has to work that out. I swap them for dagger.hilt.internal.GeneratedComponentManager and UnsafeCasts.unsafeCast. Those are the types this pattern normally refers to, and they keep the same casts and the same call.

The once-only guard and the call order stay exactly as they are. I am not rewriting this into a different injection style, because this is a rename of dependencies and nothing else. The same swap is needed in the other activity bases that still import gq.c_2 and gq.e_2, such as KvkkBaseActivity, LoginActivityBase and CaptchaActivityBase. It still needs a look whether anything else in the project depends on the gq package. A test should check that the activity's fields are injected once after the context becomes available, and not again on a second call.